Pull-to-refresh on the course comment list sometimes shows stale or duplicated comments, and loading more pages can show the same entries again. Refreshing should reliably reload page one from scratch, and loading more should show the new page without duplicates.

Right now onRefresh calls sendCoursewareReq first, and only afterwards sets pageNo to 1, sets isRefresh, and clears courseCommentLists. The request builds its params from pageNo at the time it is sent. Inside that path, if courseCommentLists is non-empty it increments pageNo. So on a refresh it sees the old list and old page number, and it asks for the wrong page. Resetting pageNo and isRefresh and clearing the list only after the request has gone out is too late. I move the sendCoursewareReq call to after the reset, so the request sees pageNo 1 and an empty list.

In the load path, after bumping pageNo when the list has items, I also clear courseCommentLists. I expect that keeps old entries from being appended to again and showing up twice. I still need to check how the adapter and the response handler fill the list, and how they use isRefresh, to confirm that clearing here does not drop rows that should stay visible. A test should check that a refresh requests page 1 with an empty list, and that loading more requests the next page without duplicate rows.